The network long-press dialog decides what to do with the chosen entry using bare numbers (0, 1, 2) to mean connect, forget/clear password, and edit. This is hard to read and easy to get wrong. The code should name these actions clearly without changing what each menu entry does.

In the click handler, runnungMode holds 0, 1 or 2. When listMode is 0 there is no connect entry, so which 0 maps to 1 and any other entry maps to 2. Then 0 calls connectNetwork(pos), 1 calls editNetWork(true, pos) and clears pauseScan, and 2 calls editNetWork(false, pos). A reader has to infer from those calls that 1 means forget and 2 means edit. I want named class constants, CONNECT, FORGET and EDIT, in place of the literals. They must keep the values 0, 1 and 2 because runnungMode is probably also set from the raw "which" index elsewhere, and that mapping relies on the order. I'm keeping the numeric field rather than switching to an enum for the same reason.

Other places that assign or compare runnungMode with literals probably exist in this class and still need a look, so the naming is consistent. The odd spelling of runnungMode is unclear, and I'm leaving it as it is to keep the change small. A test should pin down that each entry still triggers the same action, with listMode both 0 and non-zero. It should also check that pauseScan is reset only on the forget path.